Result callbacks across the SDK pass bare numeric codes to the listener, such as 547 for a user change. Readers cannot tell what these numbers mean, and the values can drift between call sites. The wanted outcome is that every call reports its result type through named constants from the public callback API. Integrators would then see the same meaning the SDK uses.

In UserPlainTextResult, the dialog handler checks isLogin. When the user is not logged in, it calls ZenvoNoGame's login. Otherwise it reports a user change by calling onResult(547, true, "") on the listener. That 547 is a magic number that has to match what UserManager and BoxUtil send for the same event. Nothing in the code ties them together. The fix is to refer to the change-user constant on ZYCallback, so I add that import. The alternative of a local constant in each class would keep the duplication. The value the listener receives should stay the same, which a test should confirm.

The same swap applies in several other places. In UserManager and BoxUtil, every 547 becomes the change-user constant. 819 in PayManager, 546 and 550 in LoginManager, and 548, 549 and 1092 in PlatformSDK each move to their named constant. I still need to check that each constant's value equals the old literal, especially TYPE_EXIT for 550. A test should assert those values, so integrator switch statements keep working.